The explorer's File > Open menu has no end-to-end test coverage. Nothing drives the menu the way a user does: opening a plain image (JPEG or DICOM) through the file chooser and checking that the viewer shows its pixels, or opening a DICOMDIR and checking that its studies are listed and can be opened. A broken menu wiring, chooser or loader would go unnoticed. I want tests that use the real menu bar and chooser. The same way of opening a file should also be reusable by other explorer tests, such as the Key Objects save test.

The existing tests here exercise the explorer's data sources and check that the hanging protocol wizard opens, which is skipped when headless. None of them builds the explorer with its menu bar and goes through File > Open. That path has several steps: the menu item's action command, a modal JFileChooser, the loader for the chosen file type, and the StudySelector showing a splash page or a query list. Any of these can break without a test failing. I want to cover the whole path from the user's side, not call a loader method directly. Calling the loader directly would skip the menu and the chooser, and those are the parts most likely to break.

First I need an explorer built the way the desktop starts it. I set the "ExplorerTool.menu.enabled" property, create the ExplorerTool on the EDT, size it to 1000 by 800, lay it out with ViewerTest.lay and call submitQueries. Then I sleep about 1.5 seconds so the start-up timer runs. I find menu items by searching the MenuElement tree recursively for a JMenuItem with a matching action command, such as "Open=File" or "Open=DICOMDIR". Label text is probably less stable than the command string, so I avoid it. The chooser is modal, so the click has to go through invokeLater or the test would block. The test then polls Window.getWindows, up to 100 times at 100 ms, for a showing window that contains a JFileChooser. It sets the selected file and approves on the EDT, then lays the tool out again. I keep these helpers static and package-visible so ExplorerServerJobsTest can reuse them to open a study before clicking Key Objects and save.

For images, I write a 40-by-20 grey JPEG with a white block, using JPegDataFile.createJPeg at quality 0.9. I also serialize a 40-by-20 DicomFile with half its pixels at 0 and half at 1000, a patient ID and the secondary-capture SOP class. Each file is opened through "Open=File". The test checks that the current splash page exists and that its data file has dimension[0] of 40. JPEG is lossy, so I don't compare exact pixel values. I render the page at 200 by 200 and require a value above 200 and another below 50. Rendering may finish later, so I retry up to 50 times before asserting.

A DICOMDIR needs a tool that writes real ones. I use dcmtk's dcmmkdir and skip the test with an assumption when /usr/bin/dcmmkdir is missing. I copy the sc.dcm test resource twice into an IMG folder. Each copy gets fresh study, series and instance UIDs, so the two copies count as separate studies. Patient IDs are QDIR1 and QDIR2. Then I run "dcmmkdir +I +r IMG" in the parent folder and assert exit code 0, with the tool's output as the failure message.

After opening the DICOMDIR through the menu, listing is probably asynchronous. So I poll provideModel with the "file:/" URL of the DICOMDIR path until two entries appear. Then I expand the first study, query its series and fetch the data files. The test checks that the patient ID starts with QDIR and that dimension[0] is 2. That value probably reflects what sc.dcm and the DICOMDIR loader produce, and I should confirm it against the resource.

Both tests need a display, so they assume a non-headless environment, and each has a 60-second timeout. The timeout turns a chooser that never appears, or a modal dialog left open, into a failure instead of a hung build. The tests should pin down three things: the menu commands open the chooser, the chosen image actually renders with contrast, and a standard dcmtk DICOMDIR lists every study and can be expanded down to image data.